The ad analytics class, the ad listener interface, the push service interface and the default user session mark nullability with annotations named `oj.e_2` and `oj.d_2`. The meaning of these names is unclear. IDE inspections and Kotlin callers do not treat them as nullability hints, so parameters that legitimately take null, such as a missing `adResult` or `errorCode` in the ad events, are not flagged to anyone. These should use the standard JetBrains `@Nullable` and `@NotNull` annotations, keeping exactly the same meaning, so that tooling and Kotlin interop see the intended nullability. Runtime behaviour must not change.

`AdAnalytics` is a singleton exposed through a static `INSTANCE` field. That field is annotated `@oj.d_2`. Every `send*Event` method (load success and fail, render success and fail, show, click, close, dislike-select) marks each object parameter with `@e_2`, imported from `oj`. The usage makes the pattern clear. `d_2` sits on things that are never null, such as the eagerly created `INSTANCE`, the `TAG` constants in `ThirdPushService`, and the `""` returns in `DefaultUserSession`. `e_2` sits on inputs that may be absent. The comment in `sendLoadFailEvent` says a null `adResult` means no request_id is added, and that a null `errorCode` leaves a null under the error key. So `e_2` means nullable and `d_2` means not-null. Because the names are opaque, neither the IDE nor the Kotlin compiler probably recognises them, and Kotlin callers get no nullability information from them.

I plan a straight one-to-one mapping: `e_2` becomes `org.jetbrains.annotations.Nullable` and `d_2` becomes `org.jetbrains.annotations.NotNull`. I considered tightening some parameters to `@NotNull`, since `activity` is probably always present in practice. I'm not doing that. The method bodies pass `activity` through to `AdvEventTracker.createEvent` without checking it, and the fail-event comment explicitly relies on nulls being accepted. Changing the contract belongs in a separate, deliberate change. This one only makes the existing contract visible to tools.

In `AdAnalytics`, the parameters are where the annotation is used over and over, so I import only `Nullable` and write the single `NotNull` on `INSTANCE` fully qualified. That keeps the import list minimal. In `ThirdPushService` and `DefaultUserSession` both annotations are used repeatedly, so both get imported. In `AdListener`, the callback parameters use the imported `Nullable`. The deprecated static helpers that take the listener use the fully qualified `NotNull`, because the listener they forward to the `AdListenerDefaults` `$default` methods is required. Method bodies, event names, event types and the explanatory comments all stay exactly as they are.

Other things need to change along with this. The `org.jetbrains:annotations` artifact has to be on the compile classpath of every module involved, and I still need to check the build files. `DefaultUserSession` overrides methods of `AccountService`, so that interface's annotations should be migrated too. Otherwise the override and the declaration would disagree in IDE inspections. The same applies to `AdListenerDefaults` and the `JPushService` implementation of `ThirdPushService`. I also need to search the project for any remaining `oj.d_2` and `oj.e_2` imports, so that the old annotation types can eventually go away.

There are a few edge cases to think about. Kotlin callers that currently pass platform types will now see `String?` and `AdResult?` on the `AdListener` callbacks. Kotlin code implementing `AdListener` with non-null parameter types would then stop compiling, and those implementations need a look. JetBrains annotations probably have class retention, so nothing changes at runtime. There is no reflection or serialization that could depend on them.

The main test is that everything compiles. Beyond that, a check should confirm that no source file still imports from `oj` for these annotations. An existing analytics test, if one exists, should confirm that `sendLoadFailEvent` with a null `errorCode` and null `clientAdBean` still builds its params and reports, unchanged. A small Kotlin snippet should show that `AdAnalytics.INSTANCE` is typed non-null and that passing null to `sendShowEvent` compiles.